StateEntry does not build cleanly against the rest of the project. Its scope-running, error-raising and array-copy calls go through small helper holders (Scopes, CoroutineErrors, ArgumentErrors, ArrayCopies) that do not fit the shared helpers the other state-machine classes now use. It also declares OntologyOwner and Diagnostics as supertypes it no longer needs to carry. I want StateEntry to compile and behave exactly as before: the same coroutine scoping, the same exception messages, the same list-insertion results. It should use the common helpers and standard library calls so it stays consistent with its neighbours.

Right now StateEntry's resume path runs the child task through Scopes.coroutineScope(frame, task), with the continuation first. It reports "call to 'resume' before 'invoke' with coroutine" through CoroutineErrors.illegalState. calculateVelocity rejects a non-positive maximumVelocity through ArgumentErrors.raise, and the insertion code in the list-growing branch shifts and copies arrays through ArrayCopies.copyInto(src, dest, destOffset, start, end). These holders are the odd ones out. The sibling lambda classes are moving to a shared CoroutineHelpers (kotlinx coroutineScope, async, awaitAll and friends) and to plain stdlib calls, so StateEntry should follow. The neighbours could wrap array copying and string matching in helpers too, but I won't add one for copying. Kotlin's Array.copyInto(destination, destinationOffset, startIndex, endIndex) maps one to one onto the old argument order, so content.copyInto(content, copy.size + size, size, currentSize) and copy.copyInto(content, size, 0, copy.size) keep the same semantics. The overlapping self-copy that opens the gap is fine because copyInto is arraycopy-based.

For scoping I'll call CoroutineHelpers.runInScope(frame, task). It takes the continuation first, like the old call, and swaps the order when it delegates to coroutineScope. Because Diagnostics is now called statically for illegalState, it should no longer sit in the supertype list. OntologyOwner is probably unused by StateEntry as well, but I still need to check that no caller casts a StateEntry to either type. Preconditions.throwIllegalArgument takes over the argument check, and the message text stays the same.

A test should cover several things. Insertion should work both when size equals currentSize and when it doesn't, so that the tail shifts correctly. The velocity check should still throw IllegalArgumentException with the same message. Resume before invoke should still raise the illegal-state error and return null.